The message list fragment uses vague local and parameter names that make the code harder to read than it needs to be. The logoff dialog keeps its title string in a variable called st. The toast for a removed contact uses st10. The two friend-request callbacks take a parameter named only s. Please give these meaningful names so readers can tell what each value holds. Behaviour must stay exactly the same.

Right now the exception dialog path loads R.string.Logoff_notification into a local called st and passes it to exceptionBuilder.setTitle. In the contact-deleted handler, R.string.have_you_removed goes into st10 and is appended to the chat username in a Toast. The empty onFriendRequestAccepted and onFriendRequestDeclined overrides take a String named s. None of these names says what the value is. st10 also hints at a numbering scheme that means nothing here. That slows anyone reading the dialog and listener logic. I'll name each variable after the string resource it holds, logoffNotification and haveYouRemoved. I'll call the callback parameters username, which matches the naming the contact-deleted handler already uses.

This is a pure rename within local scopes and override parameters. The resource lookups, the dialog title, the toast text concatenation and the empty callback bodies all stay as they are. Renaming a parameter in an override does not affect the interface contract, so callers are untouched. Nothing else in the class refers to these locals. I only need to check that the new names don't shadow a field or another local in the same scope, probably not an issue for username inside those empty methods. No new test is really needed; a build plus the existing behaviour of the logoff dialog and removal toast is enough to confirm nothing shifted.